ChatbotViewModel requires the concrete PremiumRepository even though it only needs a way to load a premium skill's sub-skills. Subclasses, such as the chat room's panel view models, and tests have to provide the whole repository. The view model should depend only on that one loading capability, so that anything able to fetch a premium skill can back it.

At present ChatbotViewModel's constructor takes a PremiumRepository and keeps it as premiumRepository. As far as I can tell, the view model only uses it to fetch a premium skill's sub-skills. That ties every subclass to the full repository type. I'm adding a small interface, PremiumSkillSource in app.skill, with a single method, getPremiumSkill(skillId), that returns Single<PremiumSkillResponse>. I'll type the constructor parameter as that interface. I'm keeping the property name premiumRepository so the existing call sites inside the class stay as they are.

I prefer a narrow interface over making the class generic or passing in a lambda. An interface reads naturally at the injection site. PremiumRepository probably needs to implement PremiumSkillSource, and any DI bindings or subclass constructors that pass it in still need a look. The new ChatroomViewModel base already accepts the interface. A test should build a ChatbotViewModel subclass with a fake PremiumSkillSource and check that loading a premium skill goes through getPremiumSkill with the right id.